In the ideas list, tapping an idea author's profile picture does nothing. Tapping it should open that author's profile screen, so people can find out who proposed an idea without leaving the ideas flow.

Right now IdeasFragment implements onUserImageClicked with an empty body, so the avatar tap from the list adapter is swallowed. The callback's parameter is named userID, but the value that reaches it is probably the author's unique user name. The profile screen, UserProfileActivity, needs a unique name under its KEY_USER_UNIQUE_NAME extra, so I'm renaming the parameter to userName to match what actually arrives. The fix is to build an Intent from getContext() to UserProfileActivity, put that name under the key, and call startActivity. I'm not adding a login check: the profile is read-only and, unlike voting, probably doesn't need a signed-in user. I still need to confirm that the adapter passes the unique name and not a numeric id.

A test should tap idea_list_user_image_view on a known row, such as "Offline reading of articles". It should assert that the next started activity is UserProfileActivity and that the extra carries that author's unique name, "lena-ostrova". The test should also confirm that tapping the row body afterward still opens the detail screen as before.